On the market-activity job forms, the 确认 submit button can sit above the form's last field, the message box, once the daily start/end time rows grow tall. Users then confirm before reaching that field. The tests should catch this, so the button is asserted to be placed after the message field.

The test for the HQ job form checks the labels of the date and daily-time rows and that bt_submit stays hidden until btn_one (修改) is tapped. It never checks where 确认 ends up relative to edit_message. With normal-height rows everything probably fits, which would hide a layout where the button is anchored too high. So I want the daily time rows, start_time_day and end_time_day, made tall with Screens.tall, the way the scan-to-pay test already does for its submit button. That pushes the form long enough for a misplaced button to show.

I'll add a shared helper, MktJobsTest.below. It compares the on-screen y of the two views and fails with the button's resource name. Comparing screen locations rather than sibling order means it also works when the views sit in different parents. The helper runs after the looper idles, so the layout has settled. The same check goes into the CreatScanToPay test against its btn_submit. Both tests should pin down that the button's top edge is strictly lower than the message field's top edge.